Pressing Back on the splash screen closes it, but HomeTelec can still open a moment later when the interstitial ad finishes loading or the splash timeout fires. Back should end the splash for good, with no screen popping up afterwards. The normal launch path should keep working: when the ad loads, it should actually be shown before HomeTelec opens.

Today `onKeyUp` handles Back by calling `finish()`, but it leaves `navigated` false. The ad listener's `onAdLoaded`, the load-failure callback and the timeout all still reach `proceedToHome`, and its `if(!navigated)` check lets the first of them start HomeTelec from a splash the user has already dismissed. `onAdLoaded` also calls `CustomApp.setInterstitialActive(true)` before `proceedToHome(true)`, so the app is told an interstitial is active even when the user has backed out and nothing will be shown.

The simplest fix uses the guard that already exists: set `navigated = true` in the Back branch before `finish()`. Cancelling the pending timeout and detaching the ad listener would also work, but there are several paths, and a single flag that `proceedToHome` already checks covers all of them. I'll take the `setInterstitialActive` call out of `onAdLoaded`. Where that flag gets set instead, probably only where the ad is really shown, still needs a look. I'll also update the comments on `onKeyDown` and `proceedToHome` to say Back suppresses navigation.

The tests need to pin down two things. After Back, idling the main looper for 11 seconds must start no activity. In the normal launch, once HomeTelec has opened, the splash's private `interstitialAd` must report `isLoaded()` false, meaning it was consumed by being shown. I'll read that field through `ReflectionHelpers`.